Storing or deleting content through the content controller never notifies anyone. Project event declarations for content create, delete and release never run their actions when content is inserted, released or removed, although the update and load events already work. The project's target indexes also stay stale: stored content only shows up in target dynament queries after a full ReorganizeFlatattributes rebuild. The blockTriggers flag on the callback variant of insertContent is accepted but ignored. Inserting, releasing and deleting content should fire the matching declared events and keep the target index rows current, unless the caller blocks triggers.

Today every insertContent variant ends in store, and store only persists the version and links it to its group and its other version. It runs no content change trigger and fires no event. deleteVersion removes the stored row the same way. The long insertContent overload receives blockTriggers and drops it before calling store. releaseContent deletes the draft and stores the released copy, again silently. So create, delete and release event declarations never run, and a target index row only appears when someone reorganizes the flat attributes.

For the index I want the existing content change trigger from ContentManagerHelper, not a second index writer inside the controller. I'll give store an overload that takes blockTriggers, and keep the old signature delegating with false so existing callers are unchanged. Right after makePersistent it runs the trigger in update mode (2), because store can overwrite as well as insert. deleteVersion runs it in delete mode (4) before database.delete, while the row still exists. I OR in 8 so the trigger skips its search engine task. afterChange already queues that, and doing it twice would be wasteful. The trigger wants an IoletSession, so I pass the requestor only when it is one, and null otherwise. I'll put this behind a small changeTrigger helper so both paths call it the same way.

Events go into a fireEvent helper. It takes the content's EventContext, adds the project id under the eventctx ProjectId key because some event classes look the project up there, and calls FireEventUtils with the requestor if it is a Session. The create event fires with the result of store, so the action sees the persisted content. The delete event has to fire before deleteVersion, while the content can still be read. Release fires on the newly stored released copy.

I fire from the public entry points, not from store or deleteVersion. releaseContent calls deleteVersion on the draft internally, and that must not count as a user-visible delete. Putting create in store would also fire it for the release copy. When deleteContent has no status it loops over DRAFTONLY and FINALONLY, so it fires one delete event for each version that exists. That seems right, since each one is a separate stored content. The release event's name lives under eventclasses rather than the plain event prefix. EventNameMappings needs a row for OnContentReleaseEvent, or the name won't resolve to a class and option.

Tests need adjusting too. EventClassesTest's helper inserts content and then checks later calls, so it must clear the create call it now produces. It should also declare the create, delete and release events. A new test should insert a draft, release it, then delete it. It should expect exactly three calls in order: create with final status false, release carrying the released CoaContent at the right path, and delete with final status true and the project. That also pins down that the internal draft delete during release fires nothing.

TargetIndexReorganizeTest assumes stored content writes no index rows. Its setup should store through the callback overload with blockTriggers true, so the zero-hits-before-reorganize assertion still holds and blocking is exercised. A further case should store with triggers unblocked and see the hit through the index without any rebuild. The class comment should mention that the store writes entries unless triggers are blocked.